When a function such as speed-up finishes while MainActivity is stopped, because another screen like Acc covers it, the follow-up guide dialog is silently dropped. The user never sees the suggestion for the next function. The dialog should still be there when the user returns to the home screen.

Today BaseDialog.display does nothing if the FragmentManager is null, if its state is saved, or if a fragment with the class-name tag already exists. Otherwise it calls show(). On a device, a function finishing behind Acc reaches display while the host is stopped, so isStateSaved() is true and the guide is lost. I can't just drop that check and keep calling show(), because show() commits normally and throws after state is saved. Instead I'll add the fragment myself with commitAllowingStateLoss, still under the class-name tag. That way the duplicate check keeps working and the dialog appears when the host resumes. The cost is that if the process dies before the next save, the dialog is lost. For a suggestion dialog that is acceptable.

The flow test should reproduce this. It pauses and stops the MainActivity controller, runs Acc and finishes it, then resumes. After that it asserts that FuncGuideDialog is showing and that its button still opens the next function.